The contract service is hard to follow. Many local names say nothing true about what they hold: a source for a client is built by a method named for suppliers, and the pending-invoice code uses names like `cfaddrs`, `linii` and `tema`. There are also unused imports, an unused cache, stray calls whose results are dropped, and needless casts. Anyone touching contract printing or pending-invoice building has to decode it first. I want this code to read plainly, with names that say what they hold. Contract documents and pending invoices must come out exactly as they do now.

Today `ContractService` builds data sources for contract printing under the names `oldAadsIn`, `newAadsIn` and `aadsIn`. For a company client it calls `createSupplierDataSource`, which also builds the "Furnizor" source. That helper only wraps a `ClientPersJuridica` in a `CompanyDocDataSource`, so the supplier name is wrong whenever a client passes through it. I'll call the helper after the company and name the locals after the contract and client they represent. Both callers are in this file.

`buildPendingInvoices` is the worst part. The result vector is `cfaddrs` and each entry is `cfClient`. The step from the previous period's end is `linii`, and it has nothing to do with lines. The price goes through `tema`, `auxc` and `auxv`, and a `Double valuta` holds a rate rather than a currency. I'll rename these to what they are: pending invoices, days after the previous end, the category, the unit price, the rate and the `Valuta`. The `endDate` local is really the start of the next period, because one day is taken off it to get the period end, so its name should say that. `clientiCacheById` is never used, and the bare `product.getName()` call throws away its result, so both go. The arithmetic has to stay as it is: start is the previous end plus 1 day, the end is start plus `luniFacturare` months minus 1 day, and the unit price is `ppu * (1 + cota) * rate`, rounded to 3 places.

Other small clean-ups follow from this. In the print path, `DocumentGenerator.getInstance()` is called twice more with the result discarded. It looks like a plain singleton accessor, but I should confirm it has no side effects before dropping those calls. `GregorianCalendar.getInstance()` is just the static method inherited from `Calendar`, so calling `Calendar.getInstance()` directly is the same thing and lets me remove the `GregorianCalendar` import. The `(Collection<?>)` cast on `contracte` in the `toInClause` call does nothing if `toInClause` already takes a collection. I need to check its signature so the call still compiles without the cast, and then the `Collection` import goes too. In the find method, `joinedAddrIds` holds client ids, and `client` is declared apart from its only assignment.

The log line after saving a register number casts to `String` and `Integer` inside a string concatenation. Removing the casts changes nothing for well-typed values. The only difference is that a wrongly typed value no longer throws `ClassCastException` inside the log call. Since this is just a log message, I'm fine with that. On the rate: it used to be assigned to a boxed `Double` and is now assigned to a primitive. If `Valuta.rate` is a primitive `double`, which is probably the case, behaviour is the same. If it is a boxed value that can be null, the failure would just come one statement earlier. I should check the field type.

The same sort of tidying belongs in the neighbouring code that uses these results. `InvoiceAllListener` walks the pending invoices with a raw `Iterator` and names its lines `ins` and `doc`. `InvoiceDialog` uses `line` for a prepared statement and `l` for an invoice line. The doc data sources name their `Hashtable` parameter differently, and `ContractDocDataSource` has a roundabout null check on the stop date. None of these renames should change any SQL, field keys or output text.

A test should pin down the output of `buildPendingInvoices` for a contract with a known last billed period, a known `luniFacturare`, a currency rate and a VAT rate. It should check the periods' start and end dates, the rounded unit price, the quantity and the "Cf " plus contract-number description. It should also cover a contract with no previous invoice info and check that the message is added. For printing, a check that the "Client" and "Furnizor" sources are still company sources for a legal-entity client, and a person source otherwise, would keep the helper rename honest.